When a page-number button is tapped on the film list (phim lẻ) screen, the "load next" control's visibility is decided against the page that was showing before the tap, not the page just chosen. The next control can show on the last page or stay hidden on a page that has more after it. It should reflect the page the user just picked.

In PageNumberClickListener's click handling, the code updates the page offset and recolours the old and new buttons. It then checks getSelectedPage against getPage to decide whether getLoadNextView is GONE or VISIBLE. Only after that does it parse the tapped button's text and call setPage. So the comparison runs on a stale page number, and the next control is one tap behind. The fix is to move the setPage call, with its parseInt comment, above the selected-page check so the check uses the new page. I am not adding a separate local variable for the parsed value. updatePageButtonsFor and reloadMovies already read getPage afterwards, so they are unaffected by the move.

The same ordering sits in the sibling listeners for the movie list, phim bộ, favorites, CR and hot screens, so I am reordering all of them to keep them consistent. In the CR and hot ones I am also dropping the now-wrong comment saying the check runs before setPage. The parseInt throw on a non-numeric label stays as it is. A test should cover a list whose films fit on one page and check that only the first page button and no next control are visible.